The shop component's view binding classes refer to resources through nested-class imports such as R$layout and R$id. These do not resolve in normal Java source against the generated R class. The bindings should use the ordinary R.layout and R.id references so the module compiles and reads like standard code.

ShopFilterBrandBinding imports com.qualeza.lite.component_shop.R$layout and inflates R$layout.shop_filter_brand. In Java source, a nested resource class is reached as R.layout, not through a dollar-named top-level import. This form is probably why compilation fails against the module's R class. The fix is to import R itself and qualify as R.layout.shop_filter_brand. I could instead import the nested class as R.layout. Importing R alone is the usual convention, and it covers both layout and id with one import. The root here is the RecyclerView itself, so no R$id reference needs the same fix in this class.

The sibling bindings have the same pattern and need the same treatment. Some import both R$id and R$layout: ShopIndexFragmentChildBinding, ShopStubTimerBinding, ShopHeaderLotteryBinding and ShopSkuDialogActiveBinding. Their id lookups in bind become R.id.* as well. Behaviour stays the same because the resource values are identical. The check that matters is that the module builds and that inflate still returns the list bound to the inflated root.